The helper methods `key()`, `tKey()` and `user_id()` are cluttered with throwaway local variables that have unclear names like `abc` and `k`. That makes them harder to read than they need to be. They should read cleanly, and what each returns must stay exactly the same.

Today `key()` takes the current time in seconds into a long named `abc`, turns it into a string `k`, encodes that with a new Encryption instance, stores the result in `key` and returns it. `tKey()` repeats the `abc`/`k` steps, then joins the encoded value with `en.skey` and `name`, which it defaults to an empty string when null. `user_id()` reads entry "0" from the session's user details into `id` and returns it. None of these temporaries does anything except pass a value along, and `abc`/`k` say nothing about what they hold.

I'll keep one descriptively named string, `time`, for the seconds value, because it carries the "current time in seconds" meaning, and return the expressions directly. I won't pull the timestamp into a shared helper, since two single-line uses don't justify one. Behaviour must stay identical, so the same encode call, the same concatenation order, the null default for `name`, and `user.get("0")` possibly returning null all stay as they are. Callers need no change. Existing behaviour tests should pass unchanged. A check that `tKey` still ends with `skey` followed by the name, or with `skey` alone when the name is null, would pin this down.